When the serial port fails to open or reopen, the handset driver and the reader still report success. A failed reopen after a baud-rate switch leaves null streams while the open is reported as succeeding. These failures should come back as errors. The tests also need to shut the fake module down reliably, so that "port cannot open" can be checked.

The fake module's close() only closes the ServerSocket. The accept loop runs on a daemon thread that the constructor throws away, so close() can return while that thread is still finishing. A test that closes the fake and then expects the next open to fail would then depend on timing. I keep the thread in a field and join it after closing the socket. Closing the socket makes accept() throw, the loop ends, and join returns once the port refuses connections. The baud-rate test also calls close() from inside an answer callback, so it can kill the port exactly when the module accepts 0x21.

I also drop the checked IOException and rethrow as AssertionError. That way lambdas and test bodies can call fake.close() without try blocks. The tests should pin down three things: openSerialPort returns false when nothing listens, tryOpen returns -1 in that case, and tryOpenWithBaudrate returns -1 when the reopen at the new rate fails.